The rating request in RatingActivity refers to the networking library through short, unclear identifiers such as d.b.b.s, d.b.b.n.b_2 and a queue method named a. It should use the library's readable Volley types and method names, so the code is easier to read and maintain alongside other files.

RatingActivity posts a rating with a StringRequest to CouponUrls.rateUrl(couponId). The success listener is typed as d.b.b.n.b_2<String> and does nothing. The ApiErrorListener override isLocallyHandled takes an s and returns true, so rating failures stay hidden from the user. The request is then queued with getRequestQueue().a(request). These names give no hint of what they are. The neighbouring code I am converting shows what each one corresponds to: s becomes VolleyError, n.b_2 becomes Response.Listener, and a becomes add. I am changing these names and nothing else. The request method 1, the params, the cookie and device-header flags, setShouldCache(false) and the return of true all stay as they are.

This only works if the whole project makes the switch together. ApiErrorListener's isLocallyHandled signature, StringRequest's constructor and the queue type returned by App all have to accept the Volley types, or this override will stop overriding. StashManager, AuthActivity, AccountManager, BuyLVNActivity and the rest need the same changes. Compiling the project is the main check. A test that the rating error stays handled locally would also be worth having.